After a user enters their email on the sign-up screen and the backend sends a verification code, nothing happens: the app stays on the email step, and the user is never taken to the screen where they type the code. The sign-up flow should move on to the code verification step each time a code is sent, and that step needs to know which challenge it is verifying.

Right now SignUpEnterEmailFragment inflates its binding, sets the lifecycle owner and binds the activity-scoped SignUpViewModel, and that is all. Nothing listens for the backend's response, so even when a code goes out the screen never changes. The view model probably already publishes each sent code's challenge id (as challengeIds, which I still need to confirm or add), but no one consumes it. The verify step also needs the id, and it reads it from its arguments.

I'll override onViewCreated and collect challengeIds inside the project's repeatWhenStartedDefault helper on viewLifecycleOwner. That way collection stops when the view is stopped and no navigation fires against a dead view. Each emission calls findNavController().navigate with action_to_sign_up_verify and a bundle holding "challengeId". That key must match what the verify fragment reads, and the action must exist in the nav graph, so both need a look. I'm handling every emission, not just the first, so a resend leads to a fresh navigation. A test should check that one emitted id navigates exactly once with the right argument, and that returning to this screen does not navigate again. If challengeIds replays its last value, coming back would bounce the user straight forward, so it should be a one-shot stream.